The menu screen's key handling is hard to read and easy to get wrong. It compares key masks against bare numbers like 134217728 and 524288, so nobody can tell which buttons close the screen without looking up the bit values. The label setup code uses generic local names and assignments buried inside expressions. Rewrite it so the three exit keys are named by what they are (left soft key, right soft key, fire), and so the label code reads plainly. This should match how the option menu names the same keys. Behaviour must stay exactly the same.

`MenuScreen` closes itself on one of three key masks. `onKeyDown` sets `exitRequested` only when `GameCanvas.getTime()` is strictly greater than `deadline`. `onKeyUp` then calls `closeScreen(this)` on the host and `deactivate()`, but only if that flag is set. The three masks are written as decimal literals: 134217728, 268435456 and 524288. In hex these are 0x8000000, 0x10000000 and 0x80000, the same values `OptionMenu` switches on for left soft key, right soft key and fire. Both classes should use the named key constants from `GameCanvas` so the two menus visibly agree on which buttons they mean. The readable names are the real gain here.

Those names go straight into `case` labels, so they have to be compile-time `static final int` constants on `GameCanvas`. I need to check that they are declared that way and that their values equal the literals. If one differed, the exit keys would silently change. While I'm in the switches I'll drop the empty `default: break;` arms. With no default, unmatched masks fall out of the switch, exactly as before. `onKeyDown` keeps its strict `>` comparison and its trailing behaviour, and `onKeyUp` still returns true for every key.

The other clumsy part is the odd local pattern: `(gamecanvas = super.host).closeScreen(this)`, the `layoutcontainer` assignment folded into the first `findChildById` call, and the `w` assignment inside `setPosition`'s receiver. I'll call `host.closeScreen(this)` directly. I'll also rename the constructor parameter to `host`. It shadows the field only inside the constructor, where it goes straight to `super(host, 0)`, so `onKeyUp` still reaches the inherited field. In `setLabels` the parameters become `title`, `version` and `hint`, and the container becomes `box`. The lookup ids stay untouched, because they must match the loaded layout. The order is unchanged: set the three texts, activate the box, pad by 20 in each dimension, centre the inner child with `>> 1`, then `requestLayout()`.

One subtle point is the inner child. It used to be cast to `LayoutContainer` and then stored in a `Widget`, so `findChildById` probably already returns `Widget` and the cast did nothing. Dropping it means a child of another type no longer throws a `ClassCastException` there. The layout is expected to contain a container at that id, so I don't expect that to matter, but it is the only point where behaviour could differ.

A test should check the following:
- A key down on each of the three masks at or before `deadline` leaves the screen open after key up.
- The same keys after `deadline` close the screen on key up.
- Other masks never set the flag.
- After `setLabels`, the box size is its content plus 20 each way.
- The inner container sits at half the leftover width and height.